The image rows in the app now show pictures through Fresco drawee views rather than plain bitmaps in an ImageView. StartTest's navigation check no longer fits that. It waits until each row's ImageView drawable reports a positive intrinsic width, then reads the thumbnail size from that same drawable. With a drawee view, that drawable is the wrapper that holds the layers, not the picture. The wait and the size check therefore say nothing reliable about whether a thumbnail has loaded. The test should again wait for the real loaded bitmap in all four rows and check that each one has the expected height.

Right now StartTest polls until the list has four children and each row's `R.id.image` view has a drawable with intrinsic width above 0. For each row it then prints that drawable's intrinsic size and asserts an intrinsic height of 432. That only works while the view holds the decoded bitmap directly. A drawee view's `getDrawable()` returns the root of its hierarchy: forwarding wrappers around an array of layers (placeholder, actual image and so on). The root's intrinsic size probably does not match the bitmap's. It may be -1 or the placeholder's size, whether or not the image has arrived. So the wait can pass early or never, and the 432 assertion would check the wrong object.

I'll add a small helper that descends the hierarchy. A `BitmapDrawable` is the answer. A `ForwardingDrawable` is followed through `getCurrent()`. For an `ArrayDrawable`, I try each layer by index up to `getNumberOfLayers()` and stop at the first hit. Anything else, including a null drawable, gives null, which the wait treats as "not loaded yet". I prefer this to hooking a controller listener or querying the hierarchy from app code, because it keeps test-only plumbing out of the view holder. It also relies only on public drawable types, not on the exact layer layout, which may shift.

Edge cases: layers are scanned in order regardless of visibility, so a bitmap that is still fading in is already found. That is fine for a size check. If the hierarchy's placeholder were itself a `BitmapDrawable`, the walk could return it before the real image. The placeholder setup still needs a look to make sure that can't happen. Null layers in the array fall through the instanceof checks harmlessly.

The same move to a faded-in drawee image affects the image pipeline test, which now has to redraw until the center pixel turns red instead of asserting once. Its direct pipeline fetch now uses Fresco's public builder and subscriber names, where the earlier short names were unclear. The test should still pin down four rows, a date matching the date pattern, and a loaded bitmap of height 432 in every row. It should read those from the bitmap itself, not from the wrapper.